The RSS item loader, like the channel loaders beside it, still depends on a separate query type (pelvevel.SqlQuery) and a cursor helper (cursors.CursorUtils) that are not part of Room. It already hands its query to Room's DBUtil.query, and the rest of the data layer is moving onto Room's own types. I want the item loader to accept Room's RoomSQLiteQuery and resolve columns with Room's standard cursor utilities. That way there is one consistent query and cursor API across the RSS DAO, and the loader stops relying on helpers of unclear purpose. Behaviour must not change.

Today RssItemLoader stores a pelvevel.SqlQuery and passes it to DBUtil.query(scope.db, query, false, null). That call belongs to Room. It opens no transaction, and the comments say that one query with no related lists needs no rewind or second pass. The loader then resolves eleven column indices: id, channelId, title, link, description, publishDate, category, readDate and the three embedded image_ columns. Each goes through cursors.CursorUtils.requireColumnIndex. What that helper does is unclear from its name alone. "require" suggests it fails when a column is missing, but I should confirm that before relying on it. The loader returns null when moveToFirst finds no row and ignores any rows after the first.

The need is consistency. The query handed to DBUtil.query should be Room's own query type, so the field and constructor parameter become RoomSQLiteQuery. Column lookup should use androidx.room.util.CursorUtil rather than a helper whose contract I would have to look up.

CursorUtil offers getColumnIndex, which returns -1 for a missing column, and getColumnIndexOrThrow. In RssDaoImpl, the related-list fetch uses getColumnIndex and checks for -1 on channelId so it can return early. That is tempting to copy, but the case here is different. This loader maps a whole RssItem and cannot produce a sensible object if a column is absent. Failing loudly with getColumnIndexOrThrow keeps the strict behaviour that requireColumnIndex's name implies, and it matches what the channel loaders adopt. I keep the existing logic around it as it is: the null-on-empty result, the first-row-only reading, and the non-transactional query.

Other places have to move in step. RssChannelLoader and RssChannelListLoader take the same RoomSQLiteQuery and CursorUtil treatment. RssDaoImpl replaces its d0.b_2.k lookups with CursorUtil.getColumnIndex and imports CursorUtil. Every caller that constructs RssItemLoader must now pass a RoomSQLiteQuery, probably built in RssDaoImpl, and I still need to check those call sites. I also need to check who releases the query after the Callable runs, since that lifecycle may sit with the caller rather than in this class.

A test should pin down several behaviours:
- A cursor with one item row maps every field correctly, including the embedded image_url, image_externalUrl and image_data columns.
- An empty result returns null.
- When several rows match, only the first is used.
- A result set missing one of the required columns, such as readDate, throws rather than producing a partly filled item.

These confirm that switching the query type and the index helper leaves the observable behaviour unchanged.